Several helper methods that this predicate/pair-builder class dispatches to have been deleted from their classes: retry checks, ID and flag checks, a geocoder filter, a frequency calculation. No caller constructs an instance with those kinds any more, yet the class still refers to them. The class needs to keep only the behaviours that are still in use: the charger retry check, the "first_ride_day" match, the sus-setting flag, and the File/String pair. That way it stays consistent with the slimmed-down stores and action creators.

Right now `test` switches on `kind` across about a dozen cases. Most forward to a static helper such as `ApiInformationTransferActionCreator.shouldRetry`, `DrivingDataStore.isValidId` or `VehicleSensorStore.opponentExists`, and everything unlisted falls to `WeatherActionCreator.isGeocoderAction`. `apply` builds a `Pair` for kind 5 and sends every other kind to `VpbMessageFunctionStore.calculateFrequency`. Those targets are gone from their classes and no caller builds the matching kinds, so the dead branches only leave references to methods that no longer exist. I'm keeping cases 3, 8 and 15 in `test`, with 15 also serving as the default, and making the `Pair` construction the only path in `apply`. This is the same trimming the sibling multi-purpose delegates are getting, which keeps them uniform.

I'm not remapping the old default to some other surviving check. With no live kind reaching it, any choice would be arbitrary. The catch is that an unexpected kind passed to `test` now goes through the `OnStartSusSettingPortraitFragmentFromMenu` cast and can throw instead of running the weather check. That includes 5, which the old comment routed there. So I still need to confirm that the kind-5 instance is only ever used as a `BiFunction`. Tests should pin down four things: kind 3 retries by throwable, kind 8 returns false for null, kind 15 throws `NullPointerException` on a null payload, and `apply` returns a `Pair` of the `File` and `String`.